The app-startup initializers and the helper classes still have to be built by hand wherever they are used. Each of them should be obtainable from the project's dependency-injection graph, so startup wiring and call sites stop constructing them manually and their dependencies can be supplied consistently.

Right now RemoteConfigInitializer is a plain AppInitializer with an implicit no-arg constructor. The injector has no way to create it unless a provider method is written for it. The same holds for the other initializers and helpers, such as TimberInitializer with its AppLogRepository, RecoveryJobHelperInitializer with its Lifecycle, and AppLogHelper with its Activity. I'm marking the constructors with @Inject, which is less boilerplate than hand-written provider methods and keeps each class's dependencies in one place. Here I only need the javax.inject import and an @Inject constructor().

Classes that take Activity, Lifecycle or interfaces still need bindings somewhere. That means an Activity-scoped component, a provider for the process Lifecycle, and binds for the *Impl helpers. I probably also need to check that any manual construction sites and module providers are updated or removed, so there are no duplicate bindings. A test should check that the graph compiles and that each initializer's init runs at startup.